The method in DataSource that collects the places related to a given idPlace keeps its results in a local list named placesByCity. The name is misleading, because the list holds related places, not places filtered by city. It should be renamed so that readers are not misled.

This method queries PLACES_TABLE_NAME for rows whose related-places field is not "" and whose language matches. It splits each stored list, parses every entry with Integer.parseInt, and adds a Place whenever an entry equals idPlace. The results go into an ArrayList called placesByCity, which is probably left over from a city-based lookup that was copied. Someone reading it would expect a city filter that does not exist. I am renaming the local to relatedPlaces at its declaration, at the add call, and at the return. Nothing else changes. The query, the parsing, the cursor handling, and the return type all stay as they are.

The comments already note a few quirks. Tokens such as " 7" or "" make parseInt throw, and a row that lists idPlace twice is added twice. Fixing those is a separate behaviour change, so I am not folding it into a pure rename. The variable is local, so no callers need updating. An existing test of this lookup should pass unchanged. It should cover matching rows, non-matching rows, and language filtering.